In the feature route module, the service keys for car services, card to card, charge, charity, club mission, insurance, internet package, merchant POS, payment, profile and receipt are wired through a mix of unrelated handler classes. Their numeric selectors look arbitrary, so a key can end up running code other than the resolver its registration names. Every service key should reach exactly the resolver method it names, and the quick tile action and the receipt alias target should be wired just as plainly. Deep links and server actions depend on this.

Right now each group's registrations pass a bound method reference into a handler constructor: the receiver's INSTANCE, its class, the method name, the JVM signature, a flag and a trailing integer. Those handlers are RouteHandler, ActionInvoker, ActionHandler2, NavigationActionHandler and UiActionLambda, and the group decides which one is used, not anything about the route. The trailing integers jump around: 17 and 18 for car services, 23 and 24 for card to card, 0 to 2 for charge, 7 for charity, 14 for club, 29 for payment, and so on. The descriptor strings name the intended resolver, but the trailing integer probably chooses the branch these shared classes actually run. Nothing ties that branch to the named method. The comments on the new DefaultInstanceHolder.resolve and CharityRouteMapper.resolve also describe those actions as a branch or kind of a shared lambda, which fits that reading.

I want one handler type, ServiceRouteLambda, for every registration that binds a resolver. Its selector should be a dense index with one value per resolver method. Keys that share a method share its index: the three charge keys use 0, both package keys use 4, both car services keys use 11 and both card to card keys use 12. Charity is 1, club 2, insurance 3, merchant POS 5, payment 6, the three profile resolvers 7 to 9 and receipt 10. I could keep the old classes and renumber their branches instead. But then the same kind of binding stays spread over five types, and whoever reads a registration still has to check which class handles that number. With a single type and an index per resolver method, the descriptor string and the dispatch say the same thing.

The two registrations that do not bind a resolver need the same clarity. The quick tile action moves from LambdaDispatch2(5) to SimpleRouteCallback(5), the same type already used for CLUB_DEFAULT_KEY. The comment above it should then name that type. The receipt alias target is currently built from UiActionFunction.SHOW_CLOSE. It becomes ReceiptAliasFunction.INSTANCE, held as a plain kotlin Function1, which needs the Function1 import. The comment about the alias being written straight into serviceAliases should name the new function. How the alias key is stored does not change.

Some cases need care. The card to card and package comments say their two keys differ only in the trailing argument. Once the keys share one index, the two registrations differ only in the key, so those comments no longer describe the code and should be reworded. DeepLinkRouter.resolve returns Object and CharityRouteMapper.resolve is declared to return Object, while the rest return typed routes. ServiceRouteLambda has to accept any resolver result. The aliases "freeway", "messages" and the three club aliases keep going through registerServiceWithAliases unchanged.

Other files have to change along with this. The resolvers that need explicit bodies must exist: DefaultInstanceHolder.resolve builds PayByMimeRelRoute from paymentToken and merchantId, and CharityRouteMapper.resolve picks the charity screen or confirm payment from step, path and the data keys. ServiceRouteLambda's dispatch must cover every index from 0 to 12 and call the matching method. I still need to check whether the old handler classes are used anywhere else before I retire them.

A test should register each group and resolve every service key and alias. It should check that the route comes from the resolver the registration names: CHARGE, TOPUP and WALLET_AUTO_CHARGE all reach ChargeNavFactory.resolve, and the payment key returns a PayByMimeRelRoute carrying the given token and merchant. For charity, step 1 and 2 and a path containing "confirm" in any case should each be covered. The quick tile key and its "quickTileCustomize" alias should reach the same callback. The receipt alias should be stored trimmed and lower-cased, with an AliasTarget wrapping the receipt function.